The onboarding screen persists its first-launch flag through a local `PreferenceProperty` helper, unlike the rest of the app, which moves to one persistence library. The "isFirst" flag should keep its key and default of true so the splash screen still reads it correctly.

LeadActivity declares `firstLaunchPref` as a delegated property backed by `PreferenceProperty(true, Boolean::class.javaObjectType) { "isFirst" }`. SplashActivity reads that same flag as isFirst to decide whether to show onboarding. The goal is to retire the custom preference helper and delegate through the serialize library's `serial(true, "isFirst")` instead. The key string and the default of true must stay identical, or existing users would see onboarding again, or new users would skip it. I keep the stray trailing semicolon as it is, since it is harmless.

The other choice the code points to is keeping `PreferenceProperty` and only wrapping it. That leaves two storage mechanisms in play. I still need to check whether `serial` writes to the same backing store as the old helper. If it does not, an already-stored "isFirst" value will not carry over, and a migration may be needed. SplashActivity, and any other users of `preference.PreferenceProperty`, probably need the same switch so that reader and writer agree. A test should pin down that a fresh install reads true, and that after LeadActivity sets the flag to false, SplashActivity sees false.